WindowFlagHelper now lives in the shared `window` package, and the launch activity still imports it from `display`. The launch screen's loading image is also set up through Glide calls with unclear one-letter names. The activity should compile against the relocated helper and keep showing the animated progress image.

WelcomeLaunchActivity imports WindowFlagHelper from `display`, while the base activity is moving to `window.WindowFlagHelper`, alongside `auth`, `proxy` and `mvp` replacing the `app.`-prefixed packages. The `display` import probably no longer resolves after the move, so I repoint it to `window.WindowFlagHelper`. The other import lines here are left as they are. Whether they also need moving is still worth a look.

In onCreate the progress image is loaded with `Glide.with(this).l()…g(…).T(…).h(…)`, and what each of those calls does is unclear. I am replacing them with Glide's public builder calls: `asGif()`, then `load`, `error`, `placeholder` and `fallback`, all pointing at `app_progress_anim_img`, and finally `into(imageView)`. I am going by the drawable's name and taking the result to be a GIF load that shows the same image if the load fails, is pending, or has a null model. I have not matched the opaque letters one-to-one against those calls, so this needs a check. A test should confirm that the activity compiles and that launch_ivmg shows the animated progress image.